The login edit control doesn't compile, because its stored RxJava subscription uses the raw `LambdaObserver` type, and Kotlin requires type arguments for generic classes. The field and the cast that assigns it should name the type correctly so the module builds again, without changing behaviour.

At present `subscription` is declared as `LambdaObserver?`. In `setViewModel`-style wiring it gets the result of `viewModel.resultSubject.observeOn(...).subscribe(MultiCallback4(this, 25), MultiCallback2(23), Functions.EMPTY_ACTION)`, which is cast to `LambdaObserver`. `LambdaObserver` is generic in its element type. Kotlin rejects a bare reference to it, both as a type and as a cast target, with a "type arguments expected" error. The field is probably only kept so it can be disposed in `onDetachedFromWindow`, so the element type doesn't matter here.

I'll use a star projection, `LambdaObserver<*>`, on both the declaration and the cast. Naming the concrete element type would tie this field to whatever `resultSubject` emits, which I'd need to check and keep in sync. The star projection still allows `dispose()` and `isDisposed`. The cast still checks only the `LambdaObserver` class at runtime, exactly as before, so behaviour doesn't change. If this compiles, the existing subscribe and dispose paths should work as they did, and a test that attaches and then detaches the view should check that the subscription ends up disposed.